Several test helper classes each keep their own copy of the same small helpers. One reads a TextView's text from an activity or a view. The other triggers a pull-to-refresh list's pull-down or pull-up listener through reflection. The copies have drifted apart in name and signature: in the events tests the activity version is called `shown`, while elsewhere it is `text`, and the `pull` helpers differ in whether they throw checked exceptions. Tests should use one shared definition of each helper, so fixes land in one place and the names are consistent across test suites.

Right now EventsTestBase defines `shown(Activity, int)` and `text(View, int)`. It also defines a `pull(PullToRefreshBase<?>, boolean)` that reads the private `mOnRefreshListener2` field with `java.lang.reflect.Field`. It calls `onPullUpToRefresh` or `onPullDownToRefresh` on that listener and wraps any ReflectiveOperationException in a RuntimeException. CultureTestBase, VenueScreens, UserCentreTest and MyClubsTest carry near-identical copies. VenueScreens' `pull` takes a PullToRefreshListView and declares `throws Exception`.

All of these classes extend AppTestBase, so I'm moving a single `text(Activity, int)`, `text(View, int)` and `pull(PullToRefreshBase<?>, boolean)` there as protected statics. For the field access I'll use Robolectric's `ReflectionHelpers.getField`, which drops the hand-rolled Field plumbing and the checked exception. I'm not keeping `shown` as an alias. Every caller gets renamed to `text` (BookingTest at least), so there is one name. Because the shared `pull` declares no checked exception, callers that used VenueScreens' version still compile. Their `throws Exception` clauses just become unnecessary.

After the move, EventsTestBase no longer needs the TextView, PullToRefreshBase and Field imports, and the other bases drop theirs too. One risk is that a subclass's private `text` with the same signature would fail to compile, since a hiding static method cannot have weaker access than the base method. That's why the private copies in UserCentreTest and MyClubsTest go as well. I still need to check other test files for leftover `shown(` calls or local duplicates. The existing suites exercising pull-down reloads, pull-up paging and TextView assertions should pass unchanged, and that pins the behaviour down.